The class handed to tree nodes so they can push model updates to the JTree is called TreeRefresher, and its model setter is just setModel. Neither name says that it is a listener for tree model changes. Every assembler, deployer and console panel should refer to it by a name that says what it is, without any change in behaviour.

Each panel builds a TreeRefresher from the JTree and passes it into its root node: HostListNode, EJBJarNode, EARTreeNode, WebAppNode, TaglibNode or ApplicationClientNode. It then creates a DefaultTreeModel and hands the model to the refresher with setModel. The EAR assembler also calls treeStructureChanged on it directly with a TreeModelEvent, which suggests the class acts as a TreeModelListener. The name TreeRefresher hides that role. A bare setModel is also easy to mistake for JTree.setModel, since the two calls sit side by side in these panels. So I am renaming the type to TreeModelChangeListener and the setter to setTreeModel. I am leaving the local variable names and the explanatory comments alone, apart from the one in ServiceConsolePanel that names the type.

This is a pure rename, so the ordering in each panel stays as it is. Most panels give the model to the refresher before calling tree.setModel; TaglibAssemblerPanel and ServiceConsolePanel do it after. Besides the class itself, every import and call site has to move, including node classes that probably take the type in their constructors; those still need a look. The ServiceConsolePanel comment says a PeriodicTimer field shares the local's name, and that comment still reads correctly. The compiler is the main check. A test can simply confirm that node refreshes still reach the model the tree shows.